The main item detail test only opens the detail screen by building the intent a feed row would start. It never checks that a tap in the home feed actually reaches that screen. The visitor scenario should begin where a user begins: the home screen, with a tap on a seller's newest photo in the feed. The tests also assume the next started activity is the one just asked for, and read it at once. That is brittle when the home screen starts other things first, such as a location permission request, or when a start comes after a delay.

Today `open(itemId)` builds an `ItemDetailActivity` intent with a null "uri_host_path" and the "itemId" extra. It sets the activity up and waits with `Idle.until` until the seller username and location texts are filled in. The visitor test calls `open("desk1")` directly, so nothing checks that the home feed hands over an intent the detail screen can use. The other checks in this file take the next started activity from `shadowOf(detail)` immediately and compare its component class name. These are the sign-in, edit, conversation and map starts. Only the SMS share waits, through its own `Idle.until` loop. The intro test in another class has its own helper that drains started activities until it finds the intro.

I want the visitor test to start at `MainActivity`. It should wait until the feed shows a text equal to the seller name "Alice" somewhere under `R.id.container`, then tap that row's `R.id.image_11` photo. The intent the home screen then starts is what the detail screen gets built from. So I'll split `open` into the intent-building part and a `show(intent)` that builds, sets up and waits as before. A new `openFromHomeFeed(sellerName)` can feed `show` with whatever the feed actually started. The other tests keep calling `open("desk1")`.

The home screen starts other activities before the detail one, probably the location permission request. So "the next started activity" is the wrong question. I'll write one helper, `started(name)`, that polls inside `Idle.until`. It drains the application shadow's started-activity queue, skips anything that doesn't match, and returns the first that does. For intents with a component it matches the class name. For ones without, like the SMS share, it matches the action, so `Intent.ACTION_SENDTO` goes through the same helper. I'm reading from the application shadow rather than one activity's shadow. Starts from the home feed and from the detail screen then land in one place, whichever context made them. I think Robolectric records them there, but that still needs a look. The helper lives here as a static so the comments, gallery and intro tests can use it too. That lets the intro test drop its private `introStartedFrom` and `isIntro`.

There are edge cases. Skipped intents are consumed, so a test that later wants one of them must ask first. Waiting also covers starts that arrive after a posted task or a server reply, which the immediate reads did not. For finding the row, I'll use a recursive search for a `TextView` whose whole text equals the name. Climbing three parents from that label to the row depends on the current feed row layout. If the layout changes, that climb need not break loudly: it may reach a larger ancestor, whose `findViewById(R.id.image_11)` then taps another row's photo.

While I'm in these setups, I'll replace the literal custom tabs action string with `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` in every test that declares it unbindable. That avoids retyping it. The test class's doc comment should now say the screen is opened from the home feed or with a feed row's intent.

The visitor test should pin down a few things. A tap on Alice's photo in the home feed opens the detail of her desk, with the expected price, description and seller. The sign-in, share and map starts are still found despite earlier unrelated starts. The edit and conversation checks in the seller test now pass or fail through `started`, since a missing start makes the wait fail.